The match wizard results interactor no longer matches the APIs it depends on. The file storage, the time-range helper and the match service now expose differently named members. So the interactor calls methods that are gone: the byte read for the saved wizard sections, the whole-day time range, and the three match fetches for pages, sorted wizard search and search since a creation date. Update the interactor to use the current API so it builds and behaves as before.

The interactor reaches three collaborators through names that are out of date. `loadSectionsState` reads "wizard_sections.json" with `fileStorage.readBytes`. It then runs the result through a `JSONTransformer` into `MatchWizardResultsSectionState`, and a missing file yields an empty list. The time-preference filter skips itself when `timeRanges` equals a list holding only `TimeRange.wholeDay()`. Three fetch paths call `matchService.getMatchesPage`, `searchMatches` and `searchMatchesSince`. Because the storage now offers `readData`, `TimeRange` offers `fullDay()`, and the match service offers `fetchPromotedMatches`, `fetchWizardMatches` and `fetchMatchesByRelevance`, the fix is to rename each call site and leave the surrounding logic alone. Adding adapters or keeping the old names as aliases would only spread the mismatch.

The parameters passed stay the same: options, pageable or pagination options, sorting options, and `createdAt` for the since-date fetch. I still need to check that each new signature takes those same labels. I also need to confirm that `readData` returns the same nullable byte type, so the `?.let` fallback still produces the empty state. And `fullDay()` must compare equal to what filters hold, or the skip check silently changes meaning. The new names suggest the calls might mean different things, since "promoted" and "relevance" hint at other endpoints, so that mapping deserves a second look. Tests should pin the empty state for a missing sections file, the filter being skipped for a full-day range, and each fetch path hitting the expected service method with unchanged arguments.